The sandbox debug screen forgets its state. Whenever a new sandbox view model is created, the switch shows off, the override header is blank and the header list is empty, even after values have been saved. Reopening the screen should show the switch, override and headers that were last saved. The state an open screen observes should also match what it has just saved. Otherwise testers cannot tell what is active, and they have to re-enter their headers every time.

Right now SandboxViewModel starts its three state flows at fixed defaults: false, "" and an empty list. Its own comment admits that nothing loads the saved values. saveHeaders persists to sandboxPrefs (the header array goes under "multipleHeader"), but it never touches the flows. So observers see stale defaults both after a save and in every new instance, and a fresh view model from ViewModelFactory knows nothing of earlier saves. I want each flow to be seeded from the store when the view model is constructed. The switch comes from isSandboxEnabled(), the override from the "overrideHeader" string, and the headers from parsing the "multipleHeader" JSON array of key/value objects back into pairs. I could add a separate load() call instead, but every caller would have to remember it. Seeding in the property initializers makes any new instance correct on its own. When nothing has been saved yet, the null fallbacks ("" and "[]") keep the old defaults.

At the end of saveHeaders I also set all three flows. The headers flow should drop pairs with a blank key or value. The JSON loop probably filters the same way, so the flow and the next load should agree, though that is worth checking. I'll update the class comment to match. A test should save through one factory instance, then create another and assert that the switch, override and header list equal what was saved.